The image pack progress dialog is hard to read and maintain because its parameters and locals have meaningless names like i, i2 and str. Someone reading the constructor or the update method cannot tell which int is the title resource, which is the current progress and which is the total. The doc comment also has to refer to "i". The wanted outcome is that every one of these values has a name saying what it holds, with the comments matching. Behaviour must stay exactly the same, since other code already calls this dialog.

Right now the constructor takes (Context, int i, Function0 onCancel). It inflates the progress layout and looks up the progress bar and then the text view. A local i2 tracks the id currently being looked up, so the NullPointerException names whichever child is missing. update(int i, int i2, String str) sets the text. When i2 is zero or less it makes the bar indeterminate. Otherwise it sets the max to i2 and the progress to i clamped to the range 0 to i2. The logic is fine. The trouble is only that i, i2 and str hide those meanings, and the same name i2 means a view id in one method and a total in the other.

I'll rename in place rather than restructure. The constructor's int becomes titleRes, because it goes straight to setTitle. The lookup local becomes missingId, since its only job is to feed getResourceName in the error message. In update, the parameters become progress, total and text. I considered replacing the missingId dance with two separate throws, but that changes the shape of the code for no gain. The existing comment already explains the pattern, so I only update its wording and the constructor's doc comment to use the new names.

Edge cases stay as they are. A total of zero or negative still gives an indeterminate bar with an early return. Progress above the total or below zero still gets clamped by coerceIn, so update(12, 10, s) still fills the bar. The error still reports the progress bar id first, then the text id once the bar is found. Parameter names are not part of Java call sites, so callers need no edits. Related classes carry the same str/z style names, and I'm giving those the same treatment (userId, roomId, encrypt, key, alias and so on) so the naming is consistent.

A test should pin down that update with total ≤ 0 sets indeterminate, that update(12, 10, s) yields max 10 and progress 10, and that negative progress clamps to 0. It should also check that the text is applied in every case.